The response handlers in the profile view/edit screen check for an expired session by comparing the status code against a bare 401. The same handlers already check for a timeout using the named HttpURLConnection gateway-timeout constant. Several other screens also hard-code 504, 400 and 401 in their network tasks. This mix makes the status logic harder to read and easy to get inconsistent. I want every status check in this screen to use the standard named HTTP constants, matching the rest of the app. Behaviour must not change: the timeout toast, the session-expired snackbar and JSON handling should all work exactly as they do today.

This screen has three network result handlers, and all three follow the same pattern. Each casts the result to ApiResponseModel. It then picks a json value: an empty string when the status is 401, plus 504 in the first handler, or otherwise the first value parsed by a JSONTokener over apiResponse.message. Next it calls toString on the status, the message and json as a null guard. Finally it branches three ways: a connection-timeout toast on HttpURLConnection.HTTP_GATEWAY_TIMEOUT, AppUtils.showSessionExpiredSnackbar on 401, and JSONObject handling after that. The timeout checks already use the named constant and the 401 checks use the literal. That asymmetry inside a single if/else chain is what I want to remove.

This is readability, not a bug. HttpURLConnection.HTTP_UNAUTHORIZED is 401, so swapping it in is a pure rename of the literal. statusCode is apparently a boxed Integer, since the code calls statusCode.toString(). Comparing it with == against an int compile-time constant unboxes it the same way comparing against the literal did. So nullness behaviour is unchanged: a null status would still throw on unboxing in the json ternary before reaching the toString guard, exactly as today. I'm not trying to fix that here.

I could add a small helper such as isUnauthorized(apiResponse), or a shared result-handling method that all three handlers call. The repetition makes that tempting, but it is a larger refactor. The handlers also differ in small ways. The second one passes tokenName instead of "customertoken" to the snackbar, and only the first one skips JSON parsing on timeout. Folding them together risks subtly changing which responses get parsed. Using the JDK constants keeps each handler's structure intact and is easy to review. The JSON-skipping conditions stay exactly as they are: the first handler keeps both the 401 and timeout checks, and the other two keep 401 only. HttpURLConnection is already imported here, since the timeout checks reference it, so no new import is needed.

This edit is one piece of a sweep across the app. ExchangeDetailFragment, ExchangeRequestFragment, ScheduleMeetingFragment and HomeFragment get the same treatment. Their catch blocks set HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST instead of 504 and 400, and their onPostExecute checks use the named constants too. The network task in this activity that produces these responses probably also assigns raw 504 or 400 in its catch blocks. That code still needs a look so that producer and consumer read the same way. Since the two forms are numerically identical, a missed spot would be cosmetic rather than a mismatch.

Since no behaviour should change, tests should lock in the existing outcomes per handler. A 401 response must show the session-expired snackbar with the right token key, "customertoken" or tokenName depending on the handler, and must not attempt JSON parsing. A gateway-timeout response must show the connection_timeout toast. In the two handlers that only skip parsing for 401, a timeout body still goes through the JSONTokener as before. A normal JSON object body must still reach the JSONObject branch.